The auto-kill service no longer builds, because the process info class has renamed its fields. Update the service to the new names so the kill loop works as it did: foreground apps are skipped, kernel processes are excluded for good, and system processes are skipped but never cached.

In the kill loop, the service reads processInfo.runningInfo to check for IMPORTANCE_FOREGROUND. After fillProcessInfo, it reads processInfo.kernel and processInfo.system to decide whether to call pm.excludeProcess, skip the entry, or call addKnownProcess. ProcessInfo is being reworked, and other callers such as pmw_process already use the new names: appProcessInfo for the running app process record (the old runningProcess there), plus new names for the memory fields. Going by the same scheme, the flags are probably isKernel and isSystem. I need to confirm that against ProcessInfo itself.

I am keeping this to a rename. The logic stays the same: kernel processes still go to excludeProcess, and system processes still get a plain continue with no caching. I also need to check whether runningInfo and appProcessInfo mean the same record, so that the foreground check is not changed quietly. A test should pin down this behaviour: a foreground app survives a pass, a kernel process ends up excluded, and a system process is skipped but not added as known.